The culture channel fails on items that arrive without a picture list, such as an article or a post with no images. These items should still show up as rows of their own, each with its title, and the rest of the list should still appear.

In ArticleCultureAdapter's view-type logic, the type 2 branch calls getImageUrlList().size() directly. A post with no list probably throws a null pointer there, so the channel never shows its items. The type 1 branch returns -4 only inside the inner block it checks first. An article without a list skips that block and reaches no return in the branch, so it drops to whatever follows the if/else chain. I still need to check what that fallback gives. I want both cases to end up as real rows.

I could default the image list to an empty list in the entity or the parser. But the adapter is the place that decides rows, and the post path already treats "no images" as 27. So I add null checks to both size tests in the type 2 branch, which sends a post without a list to 27. I also add a final return -4 in the type 1 branch, so an article without a list becomes a single-image row like the others. For the test, I put an article of type 1 and a post of type 2, neither with a picture list, into the "cultures" store. I then open the "文化" channel and require both titles to appear on the page within 5000 ms.